The background wallpaper task writes ioslock/blurred.jpg and stores its URI as the blurred wallpaper, but the image it saves is only a reduced-size copy and is not blurred. Screens that use that image show a plain wallpaper instead of a blurred one. The saved file should be blurred to match the blurred wallpaper view.

Right now BlurWallpaperTask decodes the wallpaper at reduced size, compresses it as PNG into the output stream, and then records the file's URI. No blur step runs, so the stored "blurred" image is only a downscaled original. I'll call the existing blurBitmap helper between the decode and the compress. I'm not writing a second blur routine. BlurWallpaperView works at 1/8 size with radius 20. The decode already takes the image to 1/4, so another factor of 2 with radius 20f should match the view. I should still confirm that blurBitmap returns a new bitmap; the plan reassigns the variable so either case works.

There is also a small leak. When the decode fails but the stream did open, the early return leaves `out` open, so I'll close it there. The test should wait until the preference holds the file URI, because the file can exist before the write finishes. It should then read back pixels and check that colours have bled across a sharp edge, not only that the file is non-empty.